On the "my doctor" screen, running a search while the list is showing, or while more pages are still loading, can break the list. Rows from the earlier list and from the search sometimes end up mixed together. The screen can also crash because the list changes underneath the ListView without it being told. A search should cleanly replace what is on screen with its first page of results. Later scrolling should continue from that result. This matters because the search box is the main way users find a followed doctor.

Today the search path starts a background thread. That thread sets `pageIndex` back to 1 and clears `getAttentionLists` right there, then calls `getDataSou`. `getDataSou` parses the response and adds each row straight into the same shared list before calling `handler.sendEmptyMessage(1)`. `getData`, the normal paging load, also appends into `getAttentionLists` from whatever thread runs it. The handler then bumps `pageIndex` and builds a new adapter over that list. So the list an attached adapter is reading gets emptied and refilled off the main thread, with no `notifyDataSetChanged` in between.

That is the cause of both symptoms. The ListView can see the adapter's count change without a notification and throw. If a page load from `getData` is still running when a search starts, its rows can be appended after the clear, so the search result gets mixed with an old page. Nothing stops the two fetches from interleaving their writes to the map or the list.

My fix is to keep all list mutation on the main thread. Each fetch will collect its rows into a local list and hand that list over as the message's `obj`. A search result gets its own message code so the handler knows to reset. On that code the handler sets `pageIndex` to 1, clears the list and notifies the current adapter if there is one. Then it appends the delivered rows and runs the existing increment-and-rebind logic for either code. I'll also make `getData` and `getDataSou` `synchronized`, so the two fetches don't overlap on the shared `map` or race each other's requests. I could keep the reset in the thread and just post the clear to the UI, but then a late `getData` result could still land after the search and be appended. Carrying the rows in the message keeps each result paired with how it should be applied.

Since the reset no longer happens before the fetch, `getDataSou` must not read `pageIndex` for its request. A search always asks for the first page, so it will send 1 directly. The comment on `pageIndex` needs to say the reset happens when a search result arrives.

Some edge cases. An empty search result still clears the list and notifies the adapter, so the screen shows nothing. Because the list is then empty, `pageIndex` stays at 1 and no new adapter is built, which matches the existing rule for empty results. A JSONException sends no message at all. Previously the list had already been cleared in that case; now the old rows stay on screen, which seems the better outcome for a failed search. The cast of `msg.obj` will be unchecked; only these two fetches post codes 1 and 2, so that should hold, though any other sender of code 1 should be checked.

A test should pin down several things. After loading two pages and then searching, the list holds only the search rows, and `pageIndex` is 2. A search that finishes while a page load is pending never shows rows from both. An empty search empties the visible list. Scrolling after a search asks for page 2 with the search keyword, not the default one.